In the IMEI add-sales list, rows that have not yet been checked against the TACs can act on the wrong row or on none, because their place in the sale is looked up wrongly. Swiping a row should affect exactly that row.

Today onBindViewHolder takes the shown row and finds its place in the full items list with items.indexOf(item). indexOf relies on TShopSaleitem.equals, which compares model codes. Rows not yet checked against the TACs have no model code, so they can compare equal to each other. indexOf then returns the first such row, not the one bound. That index is captured by the swipe listener, so actions on a later unchecked row probably land on an earlier one.

I want the index found by reference identity. Changing TShopSaleitem.equals could do it, but other code probably depends on its model-code meaning, so I keep the change local with a loop that compares with ==. It yields -1 if the row is missing, just as indexOf does. It has to be effectively final so the listener can capture it. A test should add several unchecked rows, swipe the second, and check that the second row is the one affected.